The admin dimension command offers "chunk", "archive", "moss", "stripelands", "woodroom", "entrances" and the other existing dimensions, but there is no way to reach the Reach dimension or to start the test world event from it. Asking for them today only prints "Unknown dimension". I want "reach" and "test" to be accepted and tab-suggested like the others, so they can be visited and debugged in-game without playing through whatever normally triggers them.

The `dimension` subcommand takes a `dim_name` string. Its suggestion list is a fixed array, and the executor is a chain of case-insensitive `equalsIgnoreCase` checks. Each check sends `source.method_44023()` to a manager's teleport method. Any name that matches nothing falls through to the "Unknown dimension: " message. Neither "reach" nor "test" is in the array or the chain, so both end up there.

I'll add both names to the suggestion array and add two branches before the fallback. "reach" calls `ReachDimensionManager.teleportToReach`. "test" calls `TestworldManager.startEvent`. The names follow the existing pattern, but "test" is different from the others: the manager treats it as an event, so `startEvent` is the entry point rather than a plain teleport. I'm not inventing a teleport wrapper for it. Both classes need imports here. The main mod initializer must also call `TestworldManager.register()`, and `TorchReplaceManager.register()`, which hasn't been registered until now. Without those calls the event's listeners probably never fire, even if the command reaches `startEvent`.

I still need to confirm the exact signatures of `teleportToReach` and `startEvent`. The call passes whatever `method_44023()` returns, which is probably the player or null, so I should check how each method handles a null player when the command runs from the console. A test should check three things: both names appear in the suggestions, mixed-case input like "Reach" dispatches correctly, and a typo still gives the unknown-dimension message.